VideoFolderFragment no longer compiles against the shared base classes and helpers. BaseFragment, ThemeManager and ImageLoader now expose their hooks and helpers under different names. This fragment still overrides and calls the old names, so the build fails. Nearby screens such as VideoFolderFragment2 and ActivityLrcBrowser are being brought into line at the same time. The video folder list needs to keep working exactly as before: it loads the folders, shows the empty view, reloads when the media queue changes, and repaints with the current theme.

The fragment overrides two BaseFragment hooks. One is createLoader, which returns MediaDatabase.getMediaSets(1, -6, true). The other is initView, which reads the "set" and "editString" arguments, builds the adapter and emptyView, and ends with reload(). onMediaQueueChanged also calls reload(). The theme handler and FolderAdapter's bind call ThemeManager.applySkin, and every row's default icon goes through ImageLoader.loadIcon. The base class and helpers now use loadData, initViews, reloadData, applyTheme and loadImage. The sibling code calls applyTheme and loadImage the same way, which backs up this renaming. Because these overrides still carry @Override, a stale name is a compile error rather than a method that silently never runs.

I am only going to rename. The bodies stay the same. I could add compatibility shims in the base classes, but that would keep two vocabularies alive while the rest of the code moves to the new one. The ordering comment in initViews still matters: reloadData has to stay last so the loaded sets reach showMediaSets only after the adapter and emptyView exist. Moving the call up to follow the rename would bring back a null-adapter race. The null check on adapter in the theme handler stays as it is.

Other callers of the old names across the project still need a look, since more files change with this one. To test, I would open the fragment with and without arguments and confirm that the folders and the empty state appear. Then I would post a MusicListChangedEvent and check that the list reloads, and switch themes to confirm that recycled rows repaint.